In the family members list on the locator screen, rows can show details from the wrong member or details that should be hidden. A member whose photo fails to load gets a blank placeholder instead of their first letter. A member whose battery level cannot be read still shows battery views. A row reused for a member without a photo can later show the photo of the member it displayed before. Each row should show only its own member. Separately, after background location is granted in system settings and the user returns to the app, the user's own location should be fetched and shown.

In `FamilyMembersAdapter` the first letter is only written into `firstLetter` in the branch where `imageUrl` is empty. When there is a URL, the load goes through Glide with `AvatarLoadListener`, and on failure the listener switches to the placeholder. The placeholder then holds whatever text the recycled holder had before, or nothing. In the connected branch, `battery` and `batteryImage` are forced to `View.VISIBLE`. That undoes whatever the battery block above decided, so an unreadable battery value still shows the battery views. The no-photo branch hides `profileImage` but never cancels the Glide request the holder started for its previous member. If that request finishes late, it puts the old member's photo into the row and, probably through the listener, makes it visible again.

I will fix each cause where it starts. The letter gets set from `teamName` before the branch, with the same `Locale.ROOT` uppercasing, so it is right whether the photo loads, fails or is absent. I could instead set it in the listener's failure path, but that would only cover failures, and the placeholder should always be ready. In the empty-URL branch I will call `Glide.with(context).clear(viewHolder.profileImage)`. That cancels any load still running and drops its photo. Merely hiding the view leaves the request alive. For the battery, I will stop setting visibility in the connected branch and let the battery block own it. The comment about holders being reused needs updating to say the battery views keep what that block gave them. I will also check that the battery block sets both views in both its outcomes, so a reused holder does not carry over an old state.

For the test, `start` needs two optional inputs: a `battery` function giving each member's `battery_percent`, and a `photo` function giving each `user_profile`. The defaults keep the current behaviour for the other tests. The new test writes a small real PNG into `filesDir` for the first member. The second member gets a file URI that does not exist, and the third gets none. Every battery value is the string "unreadable". The rows come out as Mem2, Mem1, Mem0. I then rebind Mem0's holder, whose photo may still be loading, to position 0, which is Mem2. I wait until no row's Glide request, read from the `glide_custom_view_target_tag` on `iv_profileView`, is still running. The test should pin down four things: all three rows show "M", the refilled row's photo view is `GONE`, and Mem1's `tv_battery_value` and `iv_battery_status` are both `GONE`.

Waiting on the request tag rather than a fixed idle matters. Glide decodes off the main thread, and the stale-photo bug only appears once that late load lands.

The second part concerns the background-location flow. The existing test ends after the dialog's "Allow" opens the app details settings. I want to continue it: grant `ACCESS_BACKGROUND_LOCATION`, feed a location, then pause and resume the activity, as happens on a device without an auto-start setting. Then assert that `currentMarker` appears at the fed coordinates. To do that, `start` has to keep the `ActivityController` instead of only its activity. How the fragment reacts on resume still needs a look. It probably has to fetch my location again when the permission has changed since it paused.

I also have to watch the edge cases. An empty name would make `substring(0, 1)` throw, so whether `teamName` can be empty needs checking. Rebinding a holder by hand has to leave the view hierarchy in a state the assertions can still read.